The logging in our fragment, activity, action-manager and messaging classes goes through `q.a.c`, a wrapper with single-letter methods (`a`, `c`, `d`, `g`, `h`). A reader can't tell from a call which level it logs at, or whether it attaches a throwable or sets a tag. That makes log output hard to reason about and easy to misuse. I want these calls to use Timber directly, with named levels (debug, warn, error) and named tagging. Messages, arguments, levels and runtime behaviour should all stay the same.

Today every log call in `CommonDialogFragment` is written as `q.a.c.<letter>(...)`. The lifecycle and listener traces are debug output: `dismiss()`, `dismissAllowingStateLoss()`, `registerActivityResultListener`, `unregisterActivityResultListener`, `startActivityAwaitResult` and its listener callback, `logLifecycle` and both `showDialogIfNotShown` overloads all use `q.a.c.a`. The "can't find listener" message in the activity-result path uses `q.a.c.h`. The error handler in `sendRequest` uses `q.a.c.d(error, "sendRequest")`. The other classes follow the same pattern. `ActionManager` calls `c.c(ex)` in its catch blocks. `ControllerRequests` and `MessageListenerSubscription` use `q.a.c.g(tag).a(...)` to log under a tag.

The problem is readability, not behaviour. Nothing at a call site says that `a` means debug or that `h` means warn. A maintainer adding a log line has to guess or go and check what the facade does. Timber already gives the same operations under their real names, so routing through it directly removes that layer of indirection.

My reading of the mapping comes from how each call is used:
- `a` becomes `Timber.d`.
- `h` becomes `Timber.w`, since the missing-listener case is a warning.
- `d(throwable, msg)` and `c(throwable)` both become `Timber.e` with the throwable.
- `g(tag)` becomes `Timber.tag(tag)`.

I should double-check this against what the wrapper actually does before committing. If `h` turns out to be something other than warn, the levels would quietly shift.

In this file the existing calls are fully qualified, so I replace them in kind with `timber.log.Timber.*` and leave the imports alone. That keeps the edit mechanical. `ActionManager` and `AsyncActionManager` imported `q.a.c` and called `c.*`, so there I swap the import for `timber.log.Timber` and use `Timber.*`. I considered normalising everything to imports in one sweep, but that widens the edit without adding anything. Following each file's existing style keeps the review focused on the level mapping.

Format strings and arguments carry over untouched, and a few cases need care:
- Timber formats with `String.format`, so I need to check that the wrapper did too. Otherwise specifiers like `%d` for `requestCode`/`resultCode`, `%b` for the booleans in `ActionManager`, or `%1$s` in `CommonFragmentActivity` could render differently.
- `logLifecycle` builds its message by concatenation and passes it as the format string. If `ClassNames.describe(this)` ever contains a `%`, Timber would not try to format it, because no arguments are passed. That matches the old behaviour only if the wrapper also skipped formatting when given no arguments, which is worth a look.
- The single-argument `Timber.e(ex)` matches the old `c.c(ex)` usage in the catch blocks.
- Chained tagging has to stay chained, because Timber's tag is consumed by the next call.

Beyond these files, I need to search the whole project for any remaining `q.a.c` references and imports, including files not yet touched. The Timber dependency probably has to be declared, or at least confirmed, in the build. A `Timber.Tree` should be planted wherever the old facade was initialised; otherwise every message simply disappears. Once nothing references `q.a.c`, the wrapper itself may be removable, but that depends on whether anything else still uses it.

For tests, I'd plant a recording Timber tree and assert on what it receives:
- calling `dismiss()` logs "dismiss() called" at debug;
- an `onActivityResult` whose request code has an empty listener list logs the missing-listener message at warn, with the dialog tag and request code filled in;
- a failing `sendRequest` logs at error with the throwable attached;
- a `ControllerRequests` call records the controller's class name as the tag.

These pin down that the level mapping and tagging carried over, and that only the logging route changed.